When a screen hands itself in to EarthquakeDetailsPanel, the panel forgets it and treats it like kind 0. A click on the panel should close that screen the same way its back button does. Panels built from a kind alone should keep behaving as today.

Today the constructor that takes an android.app.Activity just delegates with this(0). The screen is dropped, so the panel has no way to act on the screen it belongs to. I add a final screen field and give handleClick a way to reach it. Because both kind and screen are final, the Activity constructor can no longer chain to this(0), since that would leave screen unassignable. So each constructor sets both fields directly, and the int constructor sets screen to null.

handleClick calls screen.onBackPressed(). I use that rather than finish() so the click goes through the same path as the back button, including any back handling the screen overrides. When screen is null, meaning the panel was built from a kind, the click does nothing. A test should check that a click on a screen-backed panel triggers the screen's back handling, and that a click on a kind-only panel neither throws nor does anything. Callers that should forward clicks probably still need a look.